The file encryption and decryption helpers in DESUtils do not release their file handles when something goes wrong. If the destination cannot be opened, or a read or write fails partway through, the source and destination streams stay open until garbage collection, so files can stay locked and descriptors pile up in long-running processes. Both methods should always close every stream they open, whether they finish normally or throw, while still producing the same encrypted or decrypted output and throwing the same exceptions as before.

Both methods open a FileInputStream on src and a FileOutputStream on dist, wrap one in a cipher stream, copy through a 1024-byte buffer, and close at the end. In the encrypt path, only fileOutputStream and cipherInputStream are closed, and the input file is closed through the wrapper. In the decrypt path, cipherOutputStream and fileInputStream are closed, and the output file is closed through the wrapper. Every close sits after the copy loop with no finally. So an IOException from read or write skips all of them. If the FileOutputStream constructor throws, the FileInputStream that was already opened is leaked.

I am moving the three stream declarations into a try-with-resources header in each method. This is better than hand-written finally blocks with null checks. Resources close in reverse order, so the cipher wrapper closes before the file streams. That ordering matters for decryption, because closing cipherOutputStream runs doFinal and writes the last block into fileOutputStream. A failure while opening a later stream still closes the earlier ones. I am keeping the existing explicit close calls inside the block so the success path does the same thing as today. Closing again afterwards should be harmless, since these stream classes tolerate repeated close, though that is worth confirming. Method signatures and the cipher setup stay unchanged.

A test should round-trip a file through encrypt and then decrypt and check that the bytes match. That covers the final block being flushed under the new close order. Another test should point dist at a path that cannot be created and check that the method still throws and that src is no longer held open, for example by deleting it afterwards on a platform that locks open files.